MainScene no longer builds against the project's current helper classes. The login-success path, the side-icon setup and the reward popup still call accessors, a save routine and a return type that have since been renamed or retyped elsewhere. MainScene should compile again and keep its behaviour: the logged-in account and password are still stored and saved, the side icons still load, and reward counts still display.

Today, when the login command succeeds, MainScene reads the name and key from MainMenuScene with getLoginName/getLoginKey. It writes them into SettingsHolder with setLoginName/setLoginKey and then persists them through ConfigSaver.save(). Across the codebase these have been renamed to a keyword/title pair: MainMenuScene already shows the stored values via userInfo.getKeyword() and getTitle(). So I switch to setKeyword(getAccount()) and setTitle(getPassword()) and persist with UserInfoStore.saveUserInfor2(). I still need to confirm that this save routine writes the same fields ConfigSaver.save() did, so a later login can prefill them. I'm not inventing a compatibility shim, because the other callers have already moved to the new names.

GameResourceCache.loadAnAnimation now evidently yields a SpriteSheet rather than AnimationData, so the local in the side-icon loop changes type. The UiSprite constructor has to accept it, which is worth checking. ItemData4.setCount now takes a short, so I cast explicitly. That narrowing could wrap if the incoming count ever exceeds the short range, so I should check what range the server can send. A test should cover three things: a successful login stores the account and password under the keyword/title fields and saves them; the three side icons build from animation "57"; and a reward dialog shows the expected item count.